When Android kills the app while the prayer times page is open and later restores it, the restore breaks. The system cannot rebuild the page, because its city, title and prayer times exist only in the fields set when the page was first created. Restoring should bring the user back to a working screen that shows the same city. A test should cover this path.

PrayersFragment keeps everything it shows in final fields that are set only by its four-argument constructor. Its initArguments does nothing, and there is no no-argument constructor. When the process is restored, the fragment manager recreates fragments by reflection through an empty constructor, so this page cannot be rebuilt. Even if it could, it would have no data. The fix is to store the response, title and city in the fragment's arguments bundle when it is first built. I plan to serialize them with Gson, because PrayersResponse and City are plain data objects and that spares me making them Parcelable. I also add a public empty constructor. In initArguments I read the bundle back, but only when response is null, since a freshly built page already has its fields. For the fields to be assigned there, they can no longer be final.

In the test, openPrayers currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so I can call saveInstanceState into a Bundle while the prayers page is showing. I then build a new MainActivity with setup(saved) and wait until WorldWeatherFragment is shown and resumed. This checks that recreating from saved state no longer crashes and ends in a resumed screen. The later favourite assertions then run against the restored activity.